The lotto rank loaders hold the repository in a local named `it`, and in places the result in `it2`. In `loadToday` this gets confusing: the filter lambda's implicit `it` sits right next to a local `it` that means something else, so a reader has to stop and work out which one is meant. The same pattern shows up in the other loaders that fetch from the repository. I want these locals to have names that say what they hold, with no change in behaviour, so the loaders are easier to read and safer to edit.

In `PredictorRankLoader.loadToday` I take `repositoryHolder.repository` into a local called `it`. I then pick a today-list by switching on `item` and store it in `it2`. The last step is `it2.filterTo(ArrayList()) { it.predictor_id == this.predictorId }`, which keeps the entries for `predictorId`. Inside that lambda, `it` is the implicit parameter and hides the outer `it`, so the code only works because of shadowing. `loadRankDetails` uses the same `it` local. It already names its result `rankDetails` and its lambda parameter `item`, but that `item` also hides the class property `item`. In the same spirit, `loadRank5` in `LottoImgLoader` and `LottoLoader.invoke` hold the repository in `it`. In `LottoLoader`, branch 5 maps with `LottoHolder.of(it)`, where `it` is the lambda parameter, not the repository.

The fix is to rename `it` to `repository` everywhere and `it2` to `todayList`, and to leave the lambdas alone. After the rename, the implicit `it` inside the lambdas can only mean the list element, so the filter in `loadToday` and the map in branch 5 of `LottoLoader` mean exactly what they did before. I could also rename the lambda parameter in `loadToday`, or the `item` that shadows in `loadRankDetails`. I keep the scope to the misleading local names so that each edit stays a pure rename. The existing comments on the exhaustive `when` and on `filterTo` returning a new, possibly empty, mutable list stay true, because nothing about control flow changes.

Nothing outside these bodies refers to the locals, so callers need no changes. After the edits, no stray `it.` in these functions should still point at the repository. A test would pin `loadToday` and `loadRankDetails` to return only entries whose `predictor_id` matches, and an empty list when none match, for each `LottoRankType`. It would also check that `LottoLoader` still sends each `kind` to the same repository call.